The Playfield interface describes host platform services: banner, exit confirm, interstitial, score and event reports, leaderboard, sharing, rating, store pages and progress. Its methods, though, carry rendering and lifecycle names like drawTexture, onTouchDown, reset, pause and hide. So GameApp, the hosts and the test harness all read as though they do something unrelated. The method names should say what each call actually does, without changing behaviour.

Today the Playfield interface declares setLevel, drawRegion, drawTexture, onTouchDown, reset, update, render, setSoundOn, resume, pause, dispose, show and hide. Its doc comment describes a board with touch input and lifecycle hooks. The implementations tell a different story. DesktopLauncher and PikachuActivity log "show banner", "leaderboard", "share" and so on. PikachuActivity's reset opens the exit-confirm dialog, and its dispose opens the interstitial. GameApp's forwarders already carry the meaningful names (showBanner, showLeaderboard, shareScore, reportProgress) but call host.pause(), host.render() and the like. Anyone reading a test log of "pause" or "dispose" gets the wrong idea.

I'll rename most interface methods to their GameApp counterparts, since those names are already in use and match the host logs. The parameter names become level, resultValue, bestScore, failCount and score, value, level, stars. I'll rewrite the interface doc comment to match. I'd rather rename than wrap the interface in an adapter, because an adapter would keep the misleading names alive. Every implementer has to change with it: DesktopLauncher, PikachuActivity, and the recording stub in GameHarness, whose log strings become the new method names. Callers that used GameApp's old startHost, stopHost and getText names probably need a look too. Tests that assert on the recorded call strings should expect the new names, with argument order unchanged, for example "reportScore a b c d" and "setBannerVisible true".